Shared health gets wrongly double-counted after some admin or system changes. After `/naked reload`, `/naked minus` (or plus), or a distance-mode damage tick, the next ordinary hit a survival player takes reduces the shared pool by more than that hit's own damage. The change in health from the admin action or distance tick gets counted again as if the player had taken it. Each hit should subtract only its own damage.

The gameplay listener probably compares each survival player's current health against a stored per-player baseline to work out how much damage to push into the shared pool. Some paths change player health behind its back. The plus/minus branch calls healthSync.addSharedHealth. Both reload branches clamp the state and call healthSync.syncAllNow. DistanceModeController calls p.setHealth. None of them refresh that baseline. The next real hit then sees the stale baseline, and the gap from the admin change gets charged again. My fix is to reseed the baseline right after each of these writes, using gameplayListener.seedHealthBaseline, which already exists.

In this command class I'll add one private helper. It walks Bukkit.getOnlinePlayers() and seeds only players in GameMode.SURVIVAL, since the baseline logic probably only tracks survival players. I'll call it after the plus/minus change and after both reload paths. In DistanceModeController I'll seed right after setHealth, inside the not-dead check, so dead players get no baseline. I'm not resetting the baseline inside healthSync itself, because that might also swallow real hits that go through it. That still needs checking. The test should run reload with a new maximum, then minus 10, then a distance tick. After each one, a fall of 4 should lower the pool by exactly 4, and the game should stay RUNNING.